The boolean parameter of onInitSuccess in the AerServ bid token is named successPriceRequest. In fact it only says whether an APS (Amazon) response is present to attach to the AerServ config. That misleads readers. The parameter should be named for what it actually means, with no change in behavior.

Right now onInitSuccess takes a boolean called successPriceRequest. Its only use is to decide whether the stored dtbAdResponse goes onto the AerServConfig through setAPSAdResponses and is then cleared. Nothing about a price request comes from it. It simply means an APS response arrived and is waiting to be attached. I'm renaming it to gotApsResponse so the condition reads like what it checks. Since it is a parameter, the rename stays inside the method signature and its one use in the if. Callers pass the value by position, so they are unaffected. Any override in another subclass of IMAudienceBidder.BidToken probably wants the same name for consistency, and I still need to look at those.

This goes with a wider cleanup of unclear names elsewhere. Examples are single-letter constructor parameters in the bid listeners, "annotations" for what is really transaction info, "category" for price buckets, and "responseHtml" for keywords in stripImabTokens. None of these renames changes behavior. Existing tests should pass unchanged. At most, a test can confirm that the APS response is attached only when the flag is true and is dropped after the first config.